The cached conversation list in InboxManager can be corrupted or read mid-update. A query task clears the list and merges the newly fetched sessions into it, while UI code may at the same moment look up a session by id, remove one, or fetch the list. Those lookups and removals should never see a half-cleared or half-merged list, and should not hit concurrent-modification failures. Cache reads and writes need to be consistent with one another.

Today mSessionsList is a plain ArrayList with no locking at all. getConversationsList creates it lazily. getSessionById and removeSessionById walk it and match ids ignoring case. The success path of the conversations query clears the list when startIndex is 0 and then calls mergeSessionsList with the "SessionBeanList" entry of the result. That path probably runs on a worker thread while the other methods are called from the UI. So a remove or lookup can interleave with the clear/merge, which can fail with a concurrent-modification exception or see an empty list between the two steps.

I'll make the three accessors synchronized on the manager. In the query callback I'll wrap the clear and the merge together in synchronized (InboxManager.this), so a reader never sees the gap between them. The callback sits in an inner class, so it has to lock the outer instance, not itself. A synchronized list wrapper wouldn't keep clear-then-merge atomic, and it wouldn't cover iteration. The responseUIListener call stays outside the lock so listeners aren't invoked while it's held.

One gap remains. getConversationsList hands out the live list, so a caller that iterates it outside the lock isn't protected. Those callers still need a look. Any other place that writes mSessionsList, such as mergeSessionsList's other callers, should also be checked to confirm it runs under the same lock. A test should run page-0 refreshes concurrently with removeSessionById and getSessionById and check that there are no exceptions and that the list stays consistent.